The profile and add-contact screens ask the same questions about a peer's relationship through helpers with different names. Examples are needsConnect, isContactRelation, relationshipLabel, isNewContactAccepted and getRegionStr. Some are loose extensions and some live in RelationUtils, and the names don't line up between files. This makes it hard to tell whether two screens apply the same rule, and easy to drift. I want every caller to use one consistently named set of relationship helpers. The profile screen must behave exactly as it does today: the same relation label, the same "add" or "message" button text, and the same tap behaviour.

Today ProfileBinder imports needsConnect, isContactRelation, isPendingRelation and relationshipLabel as top-level extensions. When binding a contact, it sets activity.relation.text from relationshipLabel(relationship, isProtected). If needsConnect returns true, the button opens a ConnectDialog. Otherwise, if the relation is a contact or pending, the button starts a chat through ChatActivity.startMessage. The same needsConnect result picks between ADD_NEW_LABEL_BUTTON and MESSAGE_BUTTON for the button text. Meanwhile ProfileGreetingHelper goes through RelationUtils with its own names, such as isNewContactAccepted, isRelationContact and getRelationshipLabel. AddContactActivity uses a getRegionStr extension. The same concepts carry several names.

I'm moving the callers onto the RelationUtils names. In this file, needsConnect becomes isStranger, isContactRelation becomes isContact, and relationshipLabel becomes getRelationshipText, all imported as members of RelationUtils. The pending check is the exception: it stays a top-level import and only its name changes to isPending. I'm not folding it into RelationUtils here. I'm renaming at the call sites rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the drift between files is exactly what I want to stop. A launch call further down passes isGroup and intentFromRoute as named arguments. It has to switch to isGroupConversation and fromRoute, because that callee's parameters are being renamed too.

The main risk is semantic. isStranger has to keep the two-argument form and honour isProtected exactly as needsConnect did. If it didn't, a protected peer could flip between the connect dialog and the chat, and the button text could change with it. getRelationshipText is called here with two arguments and in the greeting helper with one. Both forms probably need to exist, and I still need to check that the two-argument one still factors in isProtected. The branch order has to stay put: the stranger check comes first, then contact or pending. A relation that is none of these still gets no click listener from this block. I also need to check that every other caller of the old names, in files I'm not touching here, is moved over so nothing is left half-renamed.

A test should go through each relationship value, with isProtected both true and false. For each one, it should check the relation label, the button text, and whether a tap opens ConnectDialog, starts a chat, or does nothing. On the add-contact screen it should check that the location row stays hidden when the location string is empty.